On the receipt screen, one button in the receipt action panel shows "Tes Print", or "Mencetak..." while a test print runs. That button actually opens the defects and returns for this transaction. It should read "Retur / Cacat" so cashiers know what pressing it does.

Right now e8_2's h renders "Mencetak..." when isTestingPrint is true and "Tes Print" otherwise. The class comment also says it labels a test-print button. But the slot it fills is the one StoreScreenContent passes as showPrinterSettings, and that button opens the transaction's defects and returns. The label is wrong for what the button does. I could keep switching on the isTestingPrint flag, but nothing about a defects view depends on print state. So I'll render the fixed text "Retur / Cacat" and rewrite the doc comment to describe the real action.

I'll leave the isPrinting and isTestingPrint fields in place. The constructor's callers probably still pass them, and dropping them would mean touching those call sites too. h now ignores both fields. A test should pin down that the label reads "Retur / Cacat" whatever the two flags are set to.